TransformingSequence is typed against opaque names, ra3 for its transformer and q04.f for null checks, so readers can't tell that it takes an ordinary Kotlin one-argument function. It should accept and store a standard function type and use the standard parameter null check. The project's other function-like classes are moving to the same types, and TransformingSequence should be able to work with them.

Right now TransformingSequence keeps its transformer as an ra3<T, R> and checks both constructor arguments with q04.f(value, "name"). Both names are unclear. The surrounding classes that act as transformers (EdgeValidator, ItemMapper2, BundleFactory and others) are being switched to implement kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter. If this class keeps ra3, it probably can't accept them directly. So I'm swapping the field and constructor parameter to Function1, keeping the same variance (? super T, ? extends R) and the unchecked casts to the stored types. I'm also replacing q04.f with Intrinsics.checkNotNullParameter and adding both imports. I'm not introducing a local interface, because a parallel type would just recreate the confusion.

The sequence field stays r17<T>, and I'm not touching it. The iterator, which isn't part of this work, probably calls the transformer. I still need to check that it uses Function1's invoke and not an ra3 method name. Callers that build a TransformingSequence also need a look to confirm they pass Function1 instances. A test should check two things: mapping over a sequence applies the transformer to each element in order, and passing null for either argument fails with the parameter name.